Several local variable names in the Audio533522 player activity describe something other than what they hold, which makes the code hard to read and easy to break. The flag for "the service holds our playlist" is named as if it meant "paused". The shuffle and repeat menu items are named `enableLogging`. The line separator is `os`. The settings intent is `svcIntent`. The resource ids for track types and track files are named `playlistResId` and `trackResId`. Please give these names that match their contents. Behaviour must stay exactly the same.

The status-sync loop in the background task compares every playlist item against the service. It computes `playlistIsPaused` from `isSamePlaylist(mAudioService.getPlaylist())`, but the comment right above it says the value is true whenever the service holds our playlist, paused or not. `pausedItem` is the service's current item, or `AudioItem.empty()` when the playlist differs. `pausedTrack` is just `item.isSameTrack(pausedItem)`. Later the code reads `isPlaying()` to pick the status for that track, so the "paused" wording is plainly wrong. It invites someone to "fix" the condition `!playlistIsPaused || !pausedTrack` as if it were about pause state. I am renaming these to `samePlaylist`, `currentItem` and `isCurrentTrack`. Both conditions, the STOPPED reset for leftover PLAYING or STREAMING statuses and the later override for the current track, keep the same boolean shape with the new names.

In the shuffle and repeat submenu setup, the `MenuItem` that is found by `menuId` and checked is called `enableLogging`. That name has nothing to do with either menu and looks copied from elsewhere. `modeItem` says what it is. The null check and the `setChecked(true)` call stay as they are. In the shoutcast metadata block, `os` holds `System.getProperty("line.separator")`. I am spelling it out as `lineSeparator`. The string built for `mTrackInfoTitle` and the dialog text keep the same pieces in the same order. In the write-settings dialog, the intent is for `MANAGE_WRITE_SETTINGS`, not a service, so `settingsIntent` fits better. The package URI and request code 50 are unchanged.

The riskiest names are in playlist creation. `playlistResId` is assigned `R.array.Audio533522_track_types` and `trackResId` is assigned `R.array.Audio533522_track_files`. Neither name says types or files. At the `loadTracks` call, the files array goes first and the types array last, so the current names make the argument order look arbitrary. Renaming to `typesResId` and `filesResId` makes each call site check itself. The thing to watch is that every use keeps its original value in its original position. Both `Playlist.isExpandable` calls, in the first-load branch and the `savedInstanceState == null` branch, pass types then files. `loadTracks` passes files first and types last, with titles and descriptions in between. A swap during the rename would compile fine and silently break playlist loading, so I will check each site against the array it used before.

I considered fixing only the misleading comments, or adding comments next to the old names. But the comments around the sync loop are already accurate. The confusion is in the names, and a comment that contradicts its variable is worse than a good name. I also thought about extracting the sync loop into helpers. That would grow a naming cleanup into a structural change, and the goal is no behaviour change.

All of these are locals, so nothing outside the method refers to them and no callers need updating. Sibling classes, such as the Audio533909 activity, the numbered listener and runnable classes, and the playlist manager, are probably getting similar tidy-ups of parameter and local names, like `audioItem2` and `i2`. In this file, though, only locals and their uses move.

Tests should show that nothing changed. When the service holds our playlist, the current track's cache status should follow `isPlaying()`, and other tracks left in PLAYING or STREAMING should become STOPPED. When the service holds a different playlist, no track is treated as current. The shuffle and repeat submenus should still check the item that matches the stored mode. The shoutcast dialog text should come out identical. For both the expandable and non-expandable paths, the playlist should still load the right files paired with the right types.